The night mode handling calls AppCompatDelegate.setDefaultNightMode with bare numbers 2 and 1, and the doc comment describes the behaviour in those numbers too. Readers have to remember what 2 and 1 mean. The code should state the intended modes by name so the night/day behaviour is clear at a glance, without changing what it does.

Right now NightModeListener.onCheckedChanged passes 2 to setDefaultNightMode when the switch is checked and 1 otherwise. It then sets nightModeSwitch to the same state; the comment notes this does not fire the listener again. The class comment repeats the raw numbers. The same pattern, 2 for night and 1 for day, shows up in the onCreate of many activities that read the "night_mode" preference. I'll replace the literals with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Those are the constants the API defines for these values, so behaviour stays the same, and it's better than adding local constants of our own.

The class comment should name the modes the same way. For consistency I'll do the same swap in the activities that pick the mode at startup, and in PhraseListAdapter, which inflates and looks up views by raw numeric ids that should become R references. Nothing here is conditional on new logic, so a test only needs to check that checking the switch yields MODE_NIGHT_YES and unchecking yields MODE_NIGHT_NO.